The image-crop code in the comment-photo flow calls the crop library through single-letter methods such as `CropImage.a`, `b`, `d`, `e` and `h`. Nobody can tell from these names which call launches the crop screen, sets the guidelines, sets the output file or reads the result. Other screens are partway to readable names, so usage across the app is inconsistent. I want this screen's crop launch and crop-result handling to use the library's descriptive method names. Behaviour must not change: same guidelines, same output files per comment image type, same size, same result handling.

In onActivityResult this activity starts a crop in two places: once after the camera returns a photo URI, and once after an album pick gives a file path. Both build a `CropImage.ActivityBuilder` with `CropImage.a(...)`, then call `d(Guidelines.ON)`, `e(...)` with an output URI, `f(500, 500)`, and `h(this)`. The output file is `TEMP_CROP_IMAGE_COMMENT.cdh` for `commentImageType == 0`, and the shared `..._MODIFY_COMMENT.cdh` otherwise. On `CROP_IMAGE_ACTIVITY_REQUEST_CODE` it reads the result with `CropImage.b(data)` and dismisses `photoDialog` whatever the outcome. The trouble is only naming. The letters say nothing, and the same flows in other activities are being moved to `activity`, `setGuidelines`, `setOutputUri`, `start` and `getActivityResult`. `UsedModifyInfoActivity` already uses `setOutputUri` but still ends with `h`.

I'll rename each call to its descriptive form in place: `a` to `activity`, `d` to `setGuidelines`, `e` to `setOutputUri`, `h` to `start`, `b` to `getActivityResult`. Arguments and ordering stay exactly as they are. I'm leaving `f(500, 500)` alone, since I can't say with confidence which setter it maps to, and guessing would risk changing the crop size. The sibling activities keep their `c(true)` and `f(400, 400)` for the same reason. I'm not restructuring into a fluent chain or a shared helper. The two call sites differ only in their input URI, but keeping the edit a pure rename keeps review simple and leaves behaviour unchanged.

The same rename has to happen in `QnsdidInfoWriteActivity`, `TempSendModifyInfoWriteActivity` and the rest of `UsedModifyInfoActivity`. Any other callers of the letter names probably need it too; a project-wide search should confirm. A manual check should cover four things. The camera and album paths both open the crop screen with guidelines. The crop writes to the COMMENT or MODIFY_COMMENT file according to `commentImageType`. The 500×500 behaviour is unchanged. On cancel or error, the result is still read and `photoDialog` still closes.